The channel "about" screen turns the channel description from markdown into HTML by calling the txtmark library through single-letter names such as `h.a` and `b.h`. Nobody can tell what these calls do. The code should read clearly and rely on the library's documented public API, with the rendered description unchanged.

Inside onSuccess, when `first.channel.description` is present, ChannelAbout strips the description with `HTMLTools.stripDescription`. It then passes the result and a configuration value to `h.a(...)` from the txtmark package, with the configuration taken from `b.h`. The HTML that comes back goes through createHtml and into the WebView. The single-letter names hide what is going on. They are probably not stable API either, so they could stop resolving when the library changes. txtmark's public entry point is `Processor.process(String, Configuration)`, with `Configuration.DEFAULT` as the standard configuration. Switching to those means changing the two imports and the one call site.

I'm assuming `h.a` with `b.h` is the same operation as processing with the default configuration. I should check this against the library before relying on it, because the rendered output needs to stay the same. The absent-description branch is untouched, so the WebView still keeps its previous content in that case. A test should feed in a description with some markdown (emphasis, a link) and check that the generated HTML matches what the screen produced before.